The reset-password screen does not use what the user types as the verification code: it always sends a fixed "66688", so the flow only works against a test value. When the request fails for network reasons, nothing happens and the user gets no feedback. The 60-second resend countdown is also left running after the screen closes. The screen should submit the code the user entered, say briefly that the network connection failed ("网络连接失败") when the request errors, and stop its countdown when the activity is destroyed. This should match how the other account screens now behave.

Right now mimaActivity looks up the verification-code field in initview() but keeps it only in a local variable, yanzhengma, so nothing else in the class can read it. The reset request then puts the literal "66688" under "code" next to the phone and password. The onError callback of the OkHttpUtils post has an empty body. sendSMS() starts an anonymous CountDownTimer and keeps no reference to it, so the 60000 ms timer keeps ticking after the activity is finished. Its onTick probably updates btn2, which would then touch a view that is gone.

The fix is to make the code field a member and read its text when the map is built, and to keep the timer in a field. I use that field to cancel the timer in onDestroy, guarding against null because the user may never have tapped send. I could have created the timer in onCreate and reused it. Storing it in sendSMS matches how I'm handling RegistActivity, and it means the cancel only runs for a timer that exists. For onError I show the same short "网络连接失败" toast that the other screens use. I use the application context because the callback may arrive after the activity has gone.

One edge case: if sendSMS can run twice before the first timer finishes, the field holds only the newest timer and the older one would not be cancelled. The click handling still needs a look to see whether btn2 is disabled while counting. An empty code field now goes to the server as an empty string, and the server's response decides the result. A test should check that the "code" parameter equals the entered text, that a failed request shows the toast, and that destroying the activity during the countdown stops onTick.